The chat API layer's class and member names don't say what they do. The implementation is called a "repository impl" even though it is the HTTP client behind `ChatDataSource`. Store accessors and calls carry names like draft text, user id and retry delay for what are really chat id, chat token and event count. Rename them so the code reads truthfully and is easier to maintain.

The Koin module binds `ChatDataSource` to `ChatRepositoryImpl`, built from the datastore, `ChatApiService`, the `ChatStore` and the attachment manager. That class talks to the chat API, so the "repository" label is wrong. It also clashes with the real repository that sits above it, reached through `graph.chatRepository` in the realtime test. Other names mislead too. The count call is `getRetryDelay()`, and the store stores the token and chat id under `setUserId` and `setDraftText`. I'm renaming the class to `ChatApiClient` instead of inventing a new abstraction, because the constructor and the interface it implements stay exactly as they are.

This module only needs its import and the constructor call updated. The argument names `datastore`, `chatApiService` and `chatDatastore` probably stay the same. The wider rename touches several places: the `ChatStore` accessors become `getChatToken`/`getChatId`, and the count method becomes `getEventsCount()`. The realtime classes also move out of the `a.a.c` packages, and every test that builds the client needs updating. The renamed unit test should still pin down two things. The bearer token and the chat id must be sent with each call, and the count must be read by chat id, which gives 7 for "chat-1".